Several custom views read their styled attributes through attribute id arrays that hardcode raw resource numbers, or that have no array at all. Raw numbers break silently whenever the app's resources are regenerated and ids shift. The views then read the wrong attribute, or nothing. The entry holding pcoIcon and pcoTitle, and the one used by the view with enabled, focusable, icon, title, top-border and bottom-line attributes, need to follow the real resources. The text inputs, dropdown, search view, tab item, progress view and validation-level views also need arrays that match the indices their code reads.

Right now the attribute arrays in AttrIds are plain integer literals. attrIds74 holds two numbers, and attrIds150 holds six. Nothing ties them to the attributes declared in res/values/attrs.xml, so when resource ids are reassigned these arrays point at unrelated attributes. Any view reading them by index gets wrong values back, with no compile error. Several other views read from arrays by index, for text inputs, the dropdown, the search view, the tab item, the subscription progress view and the validation level. They need arrays whose positions line up with what each caller reads, and those arrays are missing.

I'll import the app's R class from com.sap.mdc.loblaw.nativ and write every entry as a symbolic reference, R.attr.* or android.R.attr.*. attrIds74 becomes pcoIcon and pcoTitle. attrIds150 becomes enabled, focusable, pcoHideBottomLine, pcoIcon, pcoShowTopBorder and pcoTitle. I could instead regenerate the literals from the current build, but that only pushes the breakage to the next resource change. Symbolic references make the compiler keep them in sync. For the new arrays I'll name each after its declare-styleable and order it by the index the caller reads. Where a caller skips a slot, I'll fill it with some other attribute of the same view so the read ones stay in place. I'll leave a short comment saying so, because those filler entries look arbitrary otherwise.

Four styleables probably share one layout: pcfCardInputText, pcOptimumEditTextDatepicker and PcoCardInputText can alias textInput rather than repeat it. I need to confirm every one of those callers really reads the same indices. pcOptimumTextInputEditText is the largest, at fourteen entries, and it mixes android.R.attr.text and maxLength with many pco attributes. One thing I still need to check: obtainStyledAttributes generally expects the id array in ascending order. The framework ids sort below the app ids, but the order among R.attr entries depends on how they get assigned. Arrays ordered by caller index may not be sorted, so I have to verify the order or make the callers tolerate it. The other numeric arrays in the file, like the last one holding 2130969993, stay as they are for now.

A test should inflate each affected view from XML that sets known values, then assert that each value shows up. Examples are the icon and title on the attrIds74 and attrIds150 views, and the hint, error, text and suffix on the text inputs. It should also check that every array resolves to the attributes named in attrs.xml.